Publishing a notice with pictures never finishes from the user's side. When the server confirms the notice, the screen stays open, shows nothing and hands no result to the caller, which therefore cannot refresh its list. The upload and publish addresses are also fixed, so the screen ignores the configured server host and cannot be pointed at another or a local server. The screen should follow the host setting and should confirm and close once the notice is published.

The handler in AddNoticePicActivity shows toasts for failures. Code 4 is the upload-failed case, raised when the file to upload does not exist. Nothing handles the message that PublishNoticeTask probably sends once the server returns the content_id, so a successful publish just drops on the floor. I'll add a whatPublished branch that shows "发布成功", calls setResult(1) and finishes. The caller probably checks for result code 1 before reloading, and that still needs a look. The URLs in PublishNoticeTask's call and in the uploader's uploadFiles call are literal addresses, and each points at a different machine on port 8081.

Other screens already read the host through AppContext, and tests set "serverHost" in AppContext.preferences. So I'll build both URLs from AppContext.serverHost, passing each call's current address as the fallback. One shared constant would not work because the upload host and the content host differ, and passing the default per call keeps behaviour unchanged when no host is configured. Port and paths stay as they are. The GridImageItem import has to follow the class to bank.data.model, as it does elsewhere. I'm also casting findViewById(R.id.menu) to View in showAtLocation, which probably resolves an overload ambiguity now that findViewById's return type is inferred.

A Robolectric test should point serverHost at a stub server and run the pick-upload-publish flow. It should assert that the file goes to /BOC/UploadFile, the content goes to /BOC/UploadContent, the latest toast is "发布成功", the result code is 1 and the activity is finishing. A missing file should still give the failure toast.